The realization (withdrawal) screen's fragment no longer matches the base fragment and view contract it implements. The view lookup, the loading start/finish hooks and the withdraw and record callbacks use names that do not line up with the current API. The record-history callback is even named as a rule click. The fragment should build against the current base class and contract, show and hide its loading overlay, and route withdraw and record actions to the presenter.

Today initView looks up its views with findViewById on the fragment. It overrides showProgress and hideProgress to toggle setLoading, and overrides onWithdrawClick(String) and onRuleClick. onRuleClick actually forwards to the presenter's onRecordClick, so the name and the behaviour disagree. Every one of these overrides is tied to the base fragment or the view contract through @Override. The base fragment and the contract are being brought to clearer names, alongside the model classes moving from an unclear Rx type name to Observable. So these signatures probably stop compiling. I keep each method body as it is and change only the names: findViewOf for the lookups, onBindStarted and onBindFinished for the loading toggles, onWithdraw for the withdraw callback, and onRecordClick so the callback name finally matches what it does. I could add bridge methods that keep the old names, but that leaves two names for one event and keeps the misleading rule name alive.

I still need to check the contract interface, the base XFragment and the presenter. They must declare exactly these names, and the presenter must call onBindStarted and onBindFinished around its request. If it doesn't, the loading overlay, which also blocks touches, could stay up. The layout or adapter that raised the old click callbacks also needs a look. A test should check that a withdraw passes the amount string unchanged to presenter.onWithdraw. It should check that the record action reaches presenter.onRecordClick, and that the bind start and finish hooks turn loading on and then off.